The Greenhouse API version sent with every request is hard-coded as a date string in the request builders. Other environment values, like the default auth URL and URL schemes, are also literals. These should be set per build so staging or future API versions don't require source edits.

Right now BinaryRequestBuilder builds its required headers with an authorization header, the device agent, and a requested API version of "2016-09-13" written inline. JsonRequestBuilder repeats that same literal. Bumping the version or pointing a build flavor at a different API means editing both files and keeping them in sync. Preferences has the same problem with its fallback auth URL, and UrlHelper with its "https" and app-scheme checks.

I'll move these values into build config fields and read them through BuildConfig, with GREENHOUSE_API_VERSION for the header. This is better than a shared Java constant because each flavor or build type can override it. The build script has to define the field, probably with "2016-09-13" as its default so behavior doesn't change. Header merging stays the same: putAll still replaces same-named headers. A test should check that the requested-version header equals BuildConfig.GREENHOUSE_API_VERSION, for both binary and JSON requests.